Our corner-shape helpers hand back a project-specific CornerShape type instead of Compose's own RoundedCornerShape. Callers should get standard Compose rounded-corner shapes, so the values fit directly wherever Compose expects a shape and we stop maintaining a parallel type.

In ComposeListsKt the non-skipping branch builds a top-rounded shape with radius 24. It calls CornerShapes.create(radius, radius, 0, 0, 12) and stores the result in a local typed as CornerShape, then uses it alongside a transparent color. With create now returning RoundedCornerShape, that local has to be declared as RoundedCornerShape and the import from androidx.compose.foundation.shape added. Otherwise the Java assignment no longer compiles. I could type the local as the broader Shape interface, but the other call sites and the YandexShapes getters all move to the concrete RoundedCornerShape, so I'll match them.

The mask 12 sets bits 4 and 8, which leave bottom end and bottom start square. Those corners are already passed as 0, so the visible result stays top corners at 24 dp and bottom corners square. A test should pin exactly that: create(24, 24, 0, 0, 12) yields 24 dp top corners and 0 dp bottom corners. The same retyping is needed in the other users, such as PaymentMethodScreens, PreviewComposable, FormSectionsKt and YandexShapes. Any remaining references to the old CornerShape type still need a look.